Chip Authentication on a passport that has a DG14 always asks the chip for one fixed protocol, "0.4.0.127.0.7.2.2.3.2.4". A chip that announces a different protocol for its key refuses that request, so reading fails. The reader should use whatever protocol the chip itself declares.

Right now, when EPassportReader2 finds a ChipAuthenticationPublicKeyInfo in DG14, it calls service.doEACCA with the key's id, its object identifier and its subject public key. The protocol argument, though, is always the literal "0.4.0.127.0.7.2.2.3.2.4". DG14 can also carry ChipAuthenticationInfo entries, which name the protocol for a given key id. The chip expects that protocol in MSE:Set AT, so a chip declaring any other one rejects the fixed string. My fix is to search the same security infos for a ChipAuthenticationInfo whose getKeyId() equals caInfo's and pass its getObjectIdentifier(). If no such entry exists, I pass null, so jmrtd picks the 3DES protocol for the key's type instead of me guessing another constant. One edge case still needs a check: I compare key ids with ==, so I have to confirm how a missing id compares, since one side may be null.

The test chip shadow has to learn to serve a DG14 and to answer MSE:Set AT and GENERAL AUTHENTICATE, accepting only the protocol it was held with. hold() then takes that protocol identifier as a new parameter, which means existing callers need updating. The tests should hold a chip that declares a protocol other than the old fixed one and check that the read succeeds. A second test should cover a chip with no DG14.